The dispatch methods in the DrawingScreen frame class keep copying `this.$main` into a throwaway local (`screen` or `drawingScreen`) before making a single call on it. Other cases in the same methods call `this.$main` directly. This makes the selector cases read inconsistently, and it leaves `DrawingScreen screen` declared over and over inside the same switch. Please make every case reach the main screen the same direct way. Behaviour must not change: the same methods are called with the same arguments, and the same WrongType errors are raised when a cast fails.

Today the frame's apply1, apply2 and apply4 switch on `moduleMethod.selector`. In some cases (3 and 5 in apply1, 2, 3 and 6 in apply2, 8 and 13 in apply4) the code first copies `this.$main` into a local of type DrawingScreen. It then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and the argument position. Only after that does it make one call through the local. Other cases, such as 10 in apply1 and the androidLogForm case, call `this.$main` directly. The local adds nothing: it is read exactly once, and `$main` is a field of the frame that none of the casts or catch blocks in between touch.

The need is consistency and less noise, not a bug fix. Most of these aliases sit inside braced case blocks, so their scope is limited. In apply4, though, selector 8 declares `drawingScreen` and selector 13 declares `screen` without braces, both in the same switch scope. That works only because the names differ, and the pattern invites a clash if someone copies it into a neighbouring case.

I could keep a single alias hoisted above each switch, but then every selector would pay for it, including ones that never touch the main screen. It would also still differ from the direct style the other cases already use. Calling `this.$main.method(...)` at the point of use is the simplest form and matches the existing direct calls. Evaluation order changes slightly: `$main` is now read after the casts instead of before them. Since nothing in those cast blocks writes the field, the object the call lands on is the same.

I am leaving the rest alone. The try/catch structure, the WrongType messages and their argument positions (for example "dispatchEvent" with position 4, and "lookup-in-form-environment" with position 1) stay as they are. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays, and so do the returns of Values.empty and the fall-through to super for unknown selectors. The shared `symbol` variable declared at the top of apply2, and presumably apply1, stays too. The explanatory comments above the casts remain, and the braces around the case blocks remain, because they still scope nothing harmful and keep the cases tidy. No other file needs to change, since all the callers go through the ModuleMethod dispatch.

A test should pin down that behaviour is unchanged. Each affected selector should still forward its arguments to the matching DrawingScreen method and return the same value. Calls that return nothing should yield Values.empty. dispatchEvent and isBoundInFormEnvironment should yield the canonical Boolean instances. Passing a non-Symbol or non-Component argument should still raise WrongType with the original ClassCastException as its cause and the same procedure name and argument index. The two-argument lookup and the four-argument dispatchEvent deserve explicit cases, because they cover both arities and the later-position argument errors.